RadarView's public method for customizing its colors is misspelled, and its parameters have names that say nothing about what they color. Callers cannot tell which argument controls the rings, the axes or the filled region. The method should be correctly named and self-describing, with the same behavior.

Right now setPainColor takes fliSta, straSta and power. A nonzero value replaces lineColor, axisColor and regionColor respectively, and then ringPaint, axisPaint and regionPaint are recolored. The misspelled name ("Pain") and the unclear parameter names make the API hard to use correctly. Nothing tells a caller that the first argument colors the rings, the second the axes, and the third the filled region. I'm renaming the method to setPaintColor and the parameters to ringLineColor, axisLineColor and fillColor, each matching the field and paint it drives.

The logic stays exactly as it is. Zero still means "keep the current color", so passing 0 leaves that color alone. That also means a fully transparent black (0) still can't be set this way, and I'm leaving that as is. This is a public signature, so every caller of setPainColor needs updating, and I still need to search the project for them. A test should check that each argument lands on the matching paint and that a zero argument leaves the existing color in place.